The language fields on the canvas are named as if they were about levels: selectedLevel, levelCount and stageIds. Likewise loadLevelInfo and collectUnlockedLevels. That misleads anyone reading the code or the tests. I want them named for what they hold, with behaviour left exactly as it is.

Right now BaseCanvas keeps the index of the chosen language in selectedLevel, the number of available text files in levelCount, and the text ids of the language names (17 and 18) in stageIds. GameScreen fills menu row 3 from stageIds in collectUnlockedLevels and loads a text file in loadLevelInfo. None of this has anything to do with levels. The save record writes and reads selectedLevel as one byte between unlockFlags and the sound setting. I rename all of these to language terms and keep the byte order and field types, so existing save records still read correctly.

The integration tests read these fields by name through reflection, using game.num. So GameDriver's promo check and the assertions in LanguageIT, StartIT and SaveIT have to move to selectedLanguage and languageCount in the same step. A stale string would otherwise fail at runtime, not at compile time. The comments that name the old methods, such as the one on itemCounts, also need updating, and I should search for any other users of the old names that remain. The existing tests already fix the behaviour that matters: the chosen language index, the count when one file is missing, and the saved language.